The game screen and the play-screen base class it extends use names that no longer say what the values hold. The field called `cascades` counts matches. The stats screen prints `bonusPoints` under "cascades" and `timeBonus` under "longest". `multiplier` is really the game mode, and `paddingMargin` is the drop-shadow offset. That makes the end-of-game statistics hard to trust or change. Please give this screen and its base honest names, and replace the magic numbers and redundant casts with the constants that already exist. Scoring, timing, layout and what the player sees should stay exactly the same.

Today `GameScreen` extends `BaseScreen2` and keeps a set of public counters that `GameBoard` updates. `GameBoard` adds the number of cleared matches to `game.cascades`, puts the longest run into `game.stageCount`, and bumps `game.hintCount` when a swap is cancelled. `paintStats` then prints `cascades` next to `StringTable.scoreMatches`, `bonusPoints` next to `scoreCascades`, and `timeBonus` next to `scoreLongest`. The behaviour is consistent, but the names mislead: anyone reading the stats code would think it shows the wrong values. `addScore` multiplies by `multiplier + 1`, and that value is really the selected mode.

The cause is naming, not logic, so I rename and change nothing else. The counters become `matches`, `cascades` (the old `bonusPoints`), `longestCascade` (the old `timeBonus`), `cancelledSwaps`, `longestLine` and, probably, `barPercent` and `noMoveCount` for the two that were `moves` and `bestCombo`. `multiplier` becomes `mode`. `infoBar` becomes `timeBar`, and `statusTextY` becomes `barY`, because it is the bar's y position. `scoreTextColor` is only used for message text, so it becomes `messageTextColor`. `paddingMargin` becomes `shadowOffset`, because it shifts the black rectangle drawn under the panel. The base class becomes `PlayScreen`, with `endPlay`/`startEnding` in place of `goToState`/`setPhase`, and `okCommand` in place of `startCommand`. `AnimatedSprite2` becomes `TimedAnimation`, and its `onExit` becomes `restart`. One alternative is to leave the fields and add comments. Another is to rename only the stats labels. Both would keep the mismatch that `GameBoard` writes through, so a full rename across the board, gem and screen classes is cleaner.

The class already declares `maxLines`, `messageDurationMs` and `stateFinished` but uses literals in their place. I switch to the constants. The comparison `currentTime - messageStartTime > messageDurationMs` still promotes to long, so the 2000 ms timeout holds. `getState() == stateFinished` compares the same value of 100. The `((Entity) this)` casts on `width`, `height` and `dirty` are redundant inside a subclass, so I drop them.

Some edge cases need care. The stats rows must keep their pairing after the rename. The matches row now reads `matches`, the cascades row reads `cascades`, and the longest row reads `longestCascade`, which map to the same underlying counters as before. `beginPlay` must still zero every counter, even though the field order changes. `GameBoard` now stores `count` straight into `longestLine` without the byte cast, and since the field is an int this is harmless. Dropping the `Displayable` cast on `Entity.resourceLoader.addCommand` only compiles if the loader's declared type already exposes `addCommand`. `PlayScreen` drops the same cast for `setCommandListener`, which suggests it does, but I still need to confirm it. The switch from `super.getHeight2()` to `super.getHeight()` in `load` likewise depends on the base class renaming that accessor, and I need to check that the returned value is identical.

Everything that touches these names changes with it. `GameBoard` gets the counter names, `TimedAnimation`, and the `GemSprite` state and kind constants in place of 0, 2 and 7. `GemSprite`'s own fields get clearer names. Any caller of `goToState`, `setPhase`, `showConfirm`, `showAlert` or the old command fields needs updating, and I should search the project for each of them.

A test should pin down behaviour rather than names. Play a fixed board and check that the final screen shows the same score and the same matches, cascades and longest values as before. Check that `addScore` still scales by `mode + 1`. Check that a text message hides after more than 2000 ms while a popup hides when it finishes. Check that the OK softkey on the finished screen still returns to the menu.